Several device tests dismiss the coach's dialogs and sheets over a screen with their own copy of the same back-press loop, which checks for more than one window. They belong in MoreInboxDeviceTest and MainShellTest. The copies can drift apart, and the sign-in helper mixes the notification-permission prompt into that loop. A single shared way to clear such pop-ups is wanted, so each test states only its own intent.

Today the tests repeat one loop: while the text of the run split on "== window" gives more than 2 parts, press back. It appears after tapping btn_more in moreSettingsSharesAndInbox and in MainShellTest's logout test. In signedIn it is folded into one condition with "another app has the screen", which handles the notification permission. These are two different things: one is an outside app holding the screen, the other is windows stacked over the top activity's own window. The natural home for the window check is AppRun itself, next to back(), as a chainable method that returns this. Then every caller reads as one fluent line.

In signedIn I split the condition. First I press back while another app has the screen, then I close the pop-ups and return the result. One edge case: if dismissing the permission prompt brings up a coach's sheet, the original combined loop would still catch it, and the sequential form covers it too, because popup clearing runs afterwards. The tests themselves are the check. The sponsor name and the logout end-session page must still show once the pop-ups are gone.